Two failure paths in the photo frame editor have no tests. When the gallery hands back an item it has no row for, the editor should end up with no image path instead of failing while reading the cursor. When something that is not a folder sits where the "Peacock Photo Frames" album folder belongs, saving should fail quietly, without crashing and without telling the user the photo was saved. Both should be covered by the editor tests so they cannot regress.

The pick handler in ActivityFrameSave reads the "_data" column after calling moveToFirst without checking the result or the column index. A cursor with no row can therefore throw instead of leaving imagePath empty. I am guarding that read in the activity, and this test file has to drive that case. The fake gallery provider in FramesTest always adds one row holding Gallery.path. I make it add the row only when path is non-null, so setting Gallery.path to null gives an empty cursor. In the pick test I then send a second RESULT_OK for a different URI and assert that activity.imagePath is null. The earlier picked image still loads and is checked first, so the normal path stays covered.

For saving, the case I want is a plain file at the album path. The test deletes the output file from the previous save and the album directory, then creates a regular file with that name. It then clicks layoutSecond again, which by the test's alternating pattern should now go to the JPEG save. I count ShadowToast.shownToastCount before and after the click and require them to be equal. Reaching the assertion shows there was no crash, and the equal count shows no success toast. Whether the save code needs its own fix for this, or already handles a failed mkdirs and stream, still needs a look. createNewFile throws IOException, so the test method declares throws Exception.

The album screen has the same file-instead-of-folder case. That belongs in AlbumTest, which should assert an empty grid. It is separate from the editor tests here.